When a section is built from a config item, the item's subhead is dropped, so the section has no subhead to display. When section metadata is filled in from a TOC section, the section's type is not kept as the content type. Both values are needed downstream so sections display and behave according to their actual content.

The constructor that takes a TOC-style item creates `tocSection` from the title, service, image URL and private flag. It then sets the userid and description. It never looks at a subhead, even when the item is really a `flipboard.model.ConfigSection`, which carries one. So `meta.subhead` stays empty for sections that come from config. I don't want to widen the constructor's parameter type or add an overload, because other callers pass plain items. An `instanceof` check with a cast copies the subhead only when it exists and leaves every other item as it is now.

The metadata copy block further down moves title, description, sourceURL and the magazine fields from `s`, but it skips `s.type`. I'll assign that to `contentType` alongside the rest. A null type will simply carry over as null. Tests should check that a ConfigSection's subhead ends up in `meta.subhead`, that a non-config item leaves it unset, and that `contentType` matches the source's type after the copy.